When the app's exit handler runs a second time, a page view that began but never ended gets cached again. The duplicate row then gets uploaded later. A page view left open at exit should be cached exactly once, however many times the exit path runs.

On process exit, UmsAgent goes through UmsContents.mPVTimeAndParams and builds a PVTask for each page view that is still open, then calls cache() on it. It does the same with UmsContents.mEventTimeAndParams for events that are still open. Neither map is emptied afterwards, so a second call to onKillProcess finds the same entries and caches them again. The fix is to clear each map right after its loop writes its tasks. I could add a "flushed" flag instead, but clearing is simpler, and it also drops any state that a later exit would otherwise replay. The event map has the same flaw, so it gets the same clear. mLastH5PVParams is already cleared further down. I should probably check whether anything after the loops still reads these maps during the same exit, because they will now be empty.

The test starts one page view, calls onKillProcess twice, reads every cache file, and expects exactly one row in total.